When two data items both have different non-zero (faulted) reliability values, the reliability comparison reports "greater" whichever way round it is called. This ordering is inconsistent and can upset sorting. Different non-zero reliabilities should compare by their numeric value instead.

Right now compareReliability returns 0 for equal reliabilities. It returns -1 when this object has reliability 0 and the other does not, treating 0 as non-faulted and so more reliable. Every other case falls into a catch-all that returns 1. That is correct when only this object is faulted. But when both are faulted with different codes, a.compareReliability(b) and b.compareReliability(a) both return 1, which breaks antisymmetry. This method probably feeds a compareTo or comparator, where that can cause unstable ordering or contract-violation errors during sorting.

I'll narrow the old catch-all so that it returns 1 only when the other reliability is 0. For two differing non-zero values, I'll fall back to Integer.compare on the raw reliabilities. That keeps the existing rule that 0 ranks apart from everything else, and gives a total order among fault codes. Integer.compare avoids subtraction overflow. The comment describing the example also needs updating. A test should check that the sign flips when the arguments are swapped for pairs like (0,3), (3,0) and (2,5), and that equal values give 0.